When an image is deleted in the cause detail screen, the wrong thumbnail can disappear from the grid. This happens after earlier deletions, because tile positions shift. The grid should always drop the tile belonging to the deleted item, so it stays in step with the case list.

In the delete response handler, on a normal server code I set CauseListActivityV2.needRefresh, then call fgl_image.removeViewAt(imgIndex). After that I drop the first CaseInfo whose item id equals id. The imgIndex was probably captured when the tile was built or clicked. Once an earlier tile is removed, later tiles shift down by one, so a stale index points at the wrong view, or past the end. The list side already matches by id, so only the view side is fragile.

I'll match by identity instead. I walk fgl_image's children, look up each child's R.id.iv_delete view, and remove the first child whose tag equals id, then stop. This assumes the delete button's tag is set to the item id when tiles are created, which I still need to confirm. I need to guard for a null delete view, for example on an add-image tile. If nothing matches, no view is removed. A test should delete a middle tile and then a later one, and check that the right tiles remain and that the grid lines up with caseInfoList.